In the cost transparency table row, the constructor works out whether a row is a header with a needless "? true : false" ternary wrapped around a boolean expression. This is a cleanup, alongside similar tidying elsewhere: the logic should read plainly with no change in behaviour.

The CostTransparencyTableRow constructor sets fIsHeaderRow to true only when rowDO.getIsHeader() is non-null and its intValue() equals BaseConstants.TRUE.intValue(). A null flag yields a data row. The condition is already a boolean, so the trailing "? true : false" adds nothing. It is noise that static analysis flags, and it makes a reader wonder whether something subtle is going on.

I am dropping the ternary and assigning the conjunction directly. Because && short-circuits, the null check still guards the intValue() call, so a null flag still gives false without a NullPointerException. The existing comment still describes the behaviour, so it can stay. Nothing else in the class depends on this. A test should pin down three cases: a null flag gives a data row, a flag equal to BaseConstants.TRUE gives a header, and any other value gives a data row.